When a VPN start takes over a preloaded credentials load, the core that ends up running can be left with the wrong credentials, or still hold a lifecycle hold after the start finishes. The running core should keep the credentials the start fetched, including the server it connected to, and every hold the start takes must be released when it ends.

The test in CredentialsJobsTest already checks that a start adopting a preloaded load issues exactly one /user/provide request and leaves preloads empty on the inner controller of the ConnectTask reached through RemoteVpnService. That only proves no request is duplicated and nothing is left pending. It says nothing about what the core keeps afterwards. Probably the adoption path throws away the credentials or swaps in others, and probably the start's completion path skips releasing the lifecycle hold on this route. So I fix the handover so the core stores the start's credentials and always releases its hold when the start ends, whether it succeeds or fails, rather than only on the non-preloaded path.

To pin this down I keep the ConnectTask in a local and add two assertions. First, core.credentials.payload contains core.server.getAddress(), so the server it connected to is among the credentials it kept. Second, core.lifecycle.held is false. The existing assertions on REQUESTS, preloads and the persisted last-start config stay the same. This needs assertFalse imported. The held flag and these fields also need to be reachable from the test, which still needs checking.